The BLE bind screen has several misleading names. The second parameter of saveDevice is called physicalAddr, but it carries the name the device advertises, not an address. In isLocationEnabled, the variable named gpsEnabled holds the network provider's state and networkEnabled holds GPS's state. setupSwitches keeps a deviceType variable that is only ever copied into switchCount. The method's result is correct because the two flags are OR-ed together. The names still send readers to the wrong conclusion. They should say what the values really are, and behaviour must not change.

Right now saveDevice(address, physicalAddr) passes its second argument straight into DeviceProtocol.createSwitchDevice together with the address. That argument holds the device's advertised name, so calling it physicalAddr sets it up to be confused with address. The fix is to rename the parameter to advertisedName. Callers pass it by position, so none of them need to change. The rest of the method stays the same: the check against selectedDevice.address, the lookup in app.devices, the calls to setVersion and setPassword, and the put.

In setupSwitches, both branches read scanRecord[offset + 11] into deviceType, or 0 when offset + 11 is not less than the record length. The next line copies deviceType into switchCount, and deviceType is used nowhere else. I will assign straight to switchCount with the same bounds check. I will drop the byte deviceType declaration but keep the byte type for switchCount, so nothing changes in how the signed byte is compared in the loop condition i < switchCount. The offset rule is unchanged: it is 2 when deviceInfo.getVersion() is non-empty. The loop bounds against switchNames, socketNames and offset + 15 stay as they are.

isLocationEnabled asks the LocationManager about NETWORK_PROVIDER and GPS_PROVIDER, but it stores each answer under the other provider's name. Since it returns gpsEnabled || networkEnabled, the result does not depend on the names. I will swap the names so each variable holds its own provider's result, rather than rewriting this into a single expression. Keeping two named flags leaves room for someone to check one provider on its own later without tripping over the mix-up.

The companion screen that adds gateway nodes is being cleaned up the same way. There sessionKey becomes deviceVersion and the misnamed sendBindRequest becomes sendUnbind. I have no other callers of these methods to update. A test should confirm that nothing changes. With a scan record whose byte at offset + 11 is N, the switch count should be N. When the record is too short, no switches should be created. isLocationEnabled should return true when either provider alone is enabled, and false only when both are off.